`AutoBot.distance` gives integer distances that are sometimes one off. Its square-root loop stops as soon as a step changes by at most 1, so it can stop before it reaches the right value. Callers need the exact floor of the Euclidean distance so that range comparisons are consistent.

`distance` squares the coordinate gaps into `distSq` and returns 0 for a zero or wrapped negative sum. For anything else it runs a Newton-style loop, `sqrt = sqrt/2 + distSq/(prev*2)`, until `Math.abs(prev - sqrt) <= 1`. Two things go wrong. The update truncates twice, so it is a lossy version of Newton's step. And the stop rule accepts two guesses that differ by one, so the result can land on either side of the true floor. It happens to give 5 for 25, but for non-squares it can return floor+1 or floor−1.

I'll use the standard integer Newton step, `(prev + distSq / prev) / 2`. I'll loop while the new guess is strictly smaller and return `prev`. Starting from a guess at or above the floor root, this sequence falls steadily to exactly floor(√n). I still need to check that the existing initial guess meets that condition. The comment should then show the new sequence for 25 (13, 7, 5, 5). Tests should cover a distSq of 1, perfect squares, and near-squares such as 2, 3, 8, 24 and 26, and check the result against floor(Math.sqrt).